In the apply-reason dialog for changing a credit card's type, the reason tags appear stacked one under another. They should sit side by side so the tags read as a compact row. Ticking one and sending should still deliver the ticked tag along with the new type.

Right now the tags observer in ApplyReasonDialogFragment clears contentContainer completely and appends a bare CheckBox per tag. The checkboxes have no ids, so the layout has nothing to arrange them by, and they end up stacked. The layout now has tagFlow as the container's first child, and a flow helper positions views through referenced ids. So I can't call removeAllViews any more, because that would drop tagFlow. Instead I remove every child after index 0. Each checkbox gets an id from View.generateViewId, is added to the container, and its id is collected into tagFlow.referencedIds. Since the whole array is rebuilt, a re-emitted Resource.Success doesn't leave stale ids behind.

The send handler walks all children of contentContainer. That probably still works because it picks out the checked checkboxes, but I should confirm tagFlow doesn't trip it. A test should check three tags sharing the same top with increasing left positions. It should also check that the ticked "旅遊" reaches plastic.tags and that the dialog closes after sending.